View visibility helpers in the Kotlin common package are used in more than one style. Some code calls `visible()` and `gone()` as extensions on a view. Other code calls free functions that take the view as an argument. Reading and searching for visibility toggles is harder than it needs to be. We want one consistent extension-call style with clear names across adapters and view holders, including the hot music list adapter's use button and play-state views. No screen should look or behave any differently.

Right now `HotMusicListAdapter` imports `visible` and `gone` from `com.zaltatro.moe.common.kotlin`. In `bindItem` it uses them to show or hide `use_btn` depending on whether the row is `selectedPosition`. In `showPlaying` and `showPaused` it uses them to swap the `play_icon` image with the `music_play_layout` container. Other view holders, such as the plan holders, call `setVisible(view)`, `setGone(view)` and `setInvisible(view)` with the view as an argument. So the codebase has two vocabularies for the same operation.

I'm settling on receiver-style extensions named `setVisible()`, `setGone()` and `setInvisible()`. The `set` prefix reads as an action, and it matches the names the plan code already uses. Extension calls chain naturally after `findViewById<...>(...)`. I could simply keep `visible()`/`gone()` everywhere. But that would leave the plan holders' argument-style calls needing rewrites anyway, and the names read like state queries. In this adapter the edit is mechanical: swap the two imports and rename the six call sites.

Behaviour must not change. `setVisible()` should set `View.VISIBLE` and `setGone()` `View.GONE`, exactly as the old helpers probably did. I still need to confirm that in the common kotlin file before removing the old ones. `setInvisible()` must keep using `View.INVISIBLE` in the plan holder, where the title intentionally keeps its layout space. Every other caller of the old `visible`/`gone` helpers and of the argument-style functions must be migrated, or the build breaks. A grep across the project will find them. Tests of the extensions should pin that each one sets the expected visibility constant. For this adapter, the selected row should show `use_btn` and the playing layout with `play_icon` gone, and unselected rows the reverse.